Click listeners on the RecyclerView adapters are stored statically, so registering a listener on one adapter instance silently replaces it for every other instance of that adapter. When several lists of the same adapter type are on screen, clicks in one list reach whichever handler was set last. Each adapter instance should dispatch clicks to its own listener.

In ParentAdapter_Old_Backup, mItemClickListener is a private static field, and setOnItemClickListener assigns it through the class name, so the last caller wins for every instance. ViewHolder is a static nested class, which is probably why the field had to be static: a static holder can only reach the adapter's static members. The same pattern repeats across the other adapters, including the child adapters that nested lists probably create per parent row, where a shared listener mixes up clicks.

I'll make the field an instance field and assign it via this in the setter. For that to work, ViewHolder has to become a non-static inner class so its onClick can read the enclosing adapter's listener. Passing the listener into the holder's constructor would also work, but that would miss a listener set after the holders are created. Making ViewHolder inner means any code outside the adapter that instantiates it directly now needs an adapter instance, so that still needs a look. I'll apply the same change to every adapter that uses this pattern. A test should create two instances with different listeners and check that a click in one reaches only its own listener.